The cast session classes still log through the old `castinternal.CastLogger` and its `error(throwable, ...)` call. They should use the shared logger in `cast.internal`, so that session code logs the same way as everything else and the old dependency can go away.

Right now `DiscoveryManagerProxy` imports `castinternal.CastLogger` and keeps a static instance tagged "DiscoveryManager". When `getWrappedThis` on the proxied `DiscoveryManager` throws a `RemoteException`, it logs through `logger.error(exception, format, args)` and returns null. `ConnectionListener` uses the same `error` call on the logger from `CastSessionManager.getLogger()`, so the old API is spread across the package. I'm moving to `cast.internal.TaggedLogger`, where the throwable-taking variant is called `errorWithThrowable`.

I'm referring to the new logger by its fully qualified name here rather than importing it, which keeps the change small. The tag, format string and null return stay exactly as they are, so the only difference is which logger handles the message. In `ConnectionListener`, the `common.ConnectionStatus` passed to `onConnectionFailed` becomes `ConnectionResult`. Whatever `CastSessionManager.getLogger()` returns also needs a look, because it has to expose `errorWithThrowable`. A test should make `getWrappedThis` throw `RemoteException` and check that the proxy returns null and logs once with the exception attached.